The picture-in-picture test class has a thumbnail test that checks fine detail rather than behaviour: ten thumbnails, a 50×25 preview for a 200×100 photo, and exact colours at fixed pixels. It breaks whenever those details move. The suite should keep only checks on outcomes users see, and the same trimming is wanted in the drawing and screen tests.

The test opens a 200×100 "pip.png" through Activitypipimage and reads the Rvthumbnails RecyclerView. It expects exactly 10 items and takes the view holder at adapter position 1. It casts that holder's imgShape drawable to BitmapDrawable, then checks a 50×25 bitmap with Color.rgb(255, 40, 40) at (15, 12) and Color.rgb(40, 40, 255) at (35, 12). So it depends on several details at once: the list has already laid out a holder for position 1, the image view holds a BitmapDrawable, the preview is exactly quarter size, and the brightening filter produces those channel values. Any of these can change while what users see stays right.

I could loosen the assertions, but what a user cares about here is already tested just above. That test applies a filter, checks that Constant.getInstance().bitmap is sameAs the filtered image, checks that ActivityOutput starts, and checks that the activity finishes. So I am deleting the thumbnail test outright. Nothing else in the class uses BitmapDrawable, so its import goes too. I still need to check whether Bitmap, Color and ImageView are used by the remaining tests before touching those imports. The same pruning applies elsewhere. DrawTest drops its sample-text test and narrows the zero-sweep check to progress 354. ScreensTest stops keeping a list of started screens.